Several screens look up their views by id names such as toolbar, recyclerView, closeButton, the error and progress overlays, and the coin, title and address views. The shared resource-id holder only has constants named after raw numeric values, such as ID_7F0902E9. There is no readable constant that the code can use for these named ids, and a hard-coded number goes wrong as soon as the build assigns ids differently. I want each of these ids reachable from the holder by its own name, always equal to the id the build generates, so lookups keep finding the right views.

Today ResourceIds in app.attrs is a final class of int constants named by their value: ID_7F0902E9 is 2131297001, ID_7F0902EA is 2131297002, and so on. Its doc comment says exactly that, "Resource ids, named by their value." These constants are literal numbers. Nothing in the class ties them to the generated R class, so they are only correct for as long as the resource compiler keeps handing out those same numbers.

The code that finds views by name has nothing here to use. The names it needs, like toolbar, recyclerView, errorOverlayRetryButton, titleProgressBar or userCoinButton, have no named entry in the holder. Adding more numeric constants would only make the fragility worse. A new layout, or a new id anywhere in the app, can shift the numbers that aapt assigns, and every literal would then quietly point at the wrong view or at none. The reliable source for these values is R.id.

So I import jp.quameto.anitrip.R and add one constant per needed id. Each constant has the same name as its R.id entry and is set to that entry, for example toolbar = R.id.toolbar. I keep them as a separate block at the end, with their own comment, so the value-named constants and the name-keyed aliases stay distinct. I leave the existing ID_ constants as they are, because other code probably still refers to them, and changing them is a separate question. I considered having callers import R directly. Routing the lookups through ResourceIds keeps one place that lists which named ids the code depends on, and callers that already read from this holder only need to change the field name they use.

There are edge cases. Every name I add has to exist in R.id, or the build fails. That is useful here, because a missing id becomes a compile error and not a null view at runtime. Some of the names are generic, such as imageView, recyclerView, toolbar, titleArea and closeButton. They have to be the ids the calling layouts really declare, not look-alikes. I also need to confirm that app.attrs sits in the same module as the R class being imported. In an application module the R.id fields are constants, so these aliases are compile-time constants too. If this code were built as a library, R.id fields are not final, and any caller that uses these aliases in a switch would break. That is worth checking at the call sites. The lower-camel field names break the ID_ style of the class, but I keep them on purpose so they match R.id one for one.

Beyond this class, the call sites that look these views up have to be pointed at the new names, and every one of them still needs a look. Layouts must actually declare ids such as errorOverlayMessage, errorOverlayMessageTextView and errorOverlayText as separate ids. Other work in the same batch, such as the new TransformCallback for GestureDetectorImageView, is unrelated to these ids. I don't plan to touch it here.

For a test, compiling is the first check, because each alias resolves against R.id. Beyond that, a small unit or instrumented test should assert that a sample of aliases equals its R.id counterpart. It should also inflate one of the affected layouts, for instance the one with the error overlay, and confirm that findViewById with the alias returns a non-null view of the expected type. That fixes the contract that the alias and the generated id never drift apart.